The recent files menu is greyed out whenever no compound is open in the navigator. That is exactly when a user most wants to reopen a recent file. Recent files should stay usable at all times. The other compound-dependent menus should keep their current behaviour.

Right now updateEnabledState computes one enabled flag from whether the navigator holds a compound. It applies that flag to regionMenu, compoundMenu, transformMenu and recentFiles alike. Opening a recent file does not need a loaded compound, so tying recentFiles to that flag is the bug. On startup, or after closing the last compound, the user can't reach the recent list. The simplest fix is to stop feeding the flag to recentFiles and enable it unconditionally. The other menus stay on the shared flag. I'll also reword the method's doc comment so it no longer claims every listed menu follows the compound state.

One edge case is an empty recent list. Whether recentFiles handles having no entries still needs a check, but that is separate from the compound state. A test should load and unload a compound and assert two things. First, recentFiles stays enabled throughout. Second, regionMenu, compoundMenu and transformMenu still toggle with the compound.